Two UI tests pack too much into one method. The profile test checks an expired-login redirect, then feedback and password-change behaviour with the server stopped, all in sequence. The company-list test swaps the global base URL to an unreachable address and then restores it. When either one breaks, the failure is hard to pin down, and a mid-test failure can leave shared state altered. The suite should keep a focused check that feedback stays open with a network error when the server is down, and drop the tangled scenarios.

The current profile test forces an expired session. It saves the current User, clears UserManager, logs in again through TestSupport so the stub issues a new token, and then puts the old user back. It opens ProfileActivity, waits until UserManager reports invalid, and asserts the re-login toast and that the next screen is MainActivity. Only after that does it log in again, stop mServer, and check that FeedbackActivity shows net_error without finishing. The same goes for UpdatePwdActivity with the dialog message. This one method depends on token-replacement behaviour in the stub, on UserManager state surviving several swaps, and on three screens in a row. The company-list test does something similar: it overwrites the static Utils.BASE_URL and restores it only on the success path. If an assertion fails before that, the URL stays wrong for later tests.

I'll shrink the profile test to the feedback case only and rename it to say just that. It no longer invalidates the session, so it no longer needs to log in again before stopping the server. That means User is no longer used there. I'll delete the unreachable-server retry test outright and drop its now-unused assertFalse and Utils imports. The remaining test should still pin down that submitting feedback with the server stopped produces the net_error toast and leaves the activity open. The expired-login redirect, the password-change failure dialog and the retry reload lose coverage here. Whether they are covered elsewhere still needs a look.